Coroutine code in the playback layer types its continuation parameters with a custom `continuation.Continuation2` type rather than Kotlin's standard `Continuation`. Collectors' `emit` and the view-model continuation should use `kotlin.coroutines.Continuation` so they line up with the coroutine runtime's signatures.

`PlaybackStateCollector` implements `CoroutineScope`, and its `emit(Object, Continuation2)` override takes a continuation of type `continuation.Continuation2`. It returns `Unit.INSTANCE` straight away when the emitted Boolean is false. The rest of the coroutine machinery here, including `ContinuationImpl` that `RadioViewModelContinuation` extends, is built on `kotlin.coroutines.Continuation`. Passing continuations through a separate custom type means signatures do not line up with what the Kotlin runtime expects. That is probably the cause of the mismatch. The direct fix is to import `kotlin.coroutines.Continuation` and use it in the `emit` signature, leaving the method body as it is. I am not wrapping or adapting `Continuation2`, because that only adds a conversion layer.

The same swap applies to the `RadioViewModelContinuation` constructor, which passes its continuation to `super`. Other users of `Continuation2` probably need the same treatment, and it is worth searching for them so the old type can be dropped. A test should pin down that `emit(false, …)` still returns `Unit.INSTANCE`. It should also check that the collector compiles and is called through a standard Kotlin `Continuation`.